In the interest selection list, the "more" button sometimes shows up on the wrong row after scrolling, and the real eighth row may show its icon instead. When there are more than eight interests, the button should always be on the eighth row, however rows are recycled.

In getView of SelectInterestAdapter, holder.position is set only in the branch that inflates a new row. When convertView is reused, the holder from getTag keeps the position the row was first created for. The check that decides whether to hide the icon and show moreButton reads holder.position == 7 together with interests.size() > 8, not the position argument. So a recycled row carries its old index: a row first built for position 7 may show the button at some other position, and the real position 7 may never get it. One fix is to test the position argument directly. I would rather assign holder.position = position after the inflate-or-reuse branch, on every bind. Then the existing check stays correct, and any other code that reads holder.position, possibly a click handler since the adapter implements OnClickListener, also sees the current index. I still need to check what else reads it.

The branch that shows moreButton is only half of the fix. A recycled row that once showed the button must get its icon back when it binds to another position. I need to confirm that the else path sets the icon and button visibility back. A test should scroll, or call getView with a reused convertView for several positions. It should check that only position 7 shows moreButton when the list has more than eight items, and that no row shows it when the list has eight or fewer.